The voice-input handler in AudioPermissionLambda calls its start-recording and cancel-recording helpers through unclear names: a.a_2.n and R1.a_2.h. Readers can't tell what happens when the microphone permission is already granted, or what the cancel branch does. Point both branches at helpers whose names state their purpose, without changing behaviour, so the chat voice flow is easier to follow and maintain.

Today case 0 checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the permission is granted it calls a.a_2.n with the context and two MutableState values. If not, it launches the ManagedActivityResultLauncher to ask for it. Case 1 passes the CoroutineScope and four MutableState values to R1.a_2.h. Neither name says what it does. From context, the first starts recording and the second probably cancels or stops it. I am routing both through a Recording holder as Recording.start and Recording.cancel. Other files get the same treatment, for example BookingForm.reset and ContentParts.NumberButton, so this matches the wider naming pass.

The argument order and casts must stay exactly as they are, because the two helpers take several states of the same MutableState type and a reordering would compile and still swap state. That includes $isWebSocketConnected$delegate$inlined, whose name is misleading. The Recording methods themselves must exist with these signatures and keep the old bodies, which I still need to check. A test should confirm that case 0 starts recording when the permission is granted and otherwise launches the permission request, and that case 1 cancels with the same states as before.